The preferences class for the launcher is hard to read and maintain. Many methods copy the `prefs` or `application` field into a local variable of the same name, and some then copy it again into `prefs2` just to open an editor. Locals carry meaningless names like `n`, `n2`, `string2`, `bl` and `f`. Raw literals are used with a comment explaining them, such as a mode of 0 and a color of -1. The class should read like code a person would write, with every stored value, default, key and cleanup path behaving exactly as before.

Nearly every getter in this class starts by shadowing a field. It does `SharedPreferences prefs = this.prefs;` or `Application application = this.application;`, and the methods that clear an unsupported value copy the field once more into `prefs2` before calling `edit()`. That pattern shows up in getImmersiveMode, getLockScreenMode, getAnimationSpeed, getTemperatureUnit, getPageIndicatorStyle, getStatusBarIconColor and getIconShapePath. The seeding getters for drawer, desktop and hotseat columns and rows do it too, as do the two setters and addPrefsListener. These copies add nothing, because both fields are only read here. I'll drop them all and use the fields directly.

Naming is the second problem. The three icon scale getters read a stored size and two resource bounds into `n`, `n2` and `n3`. Calling them `size`, `min` and `max` makes the clamp call read properly. getTemperatureUnit reuses one `string` variable first as the network country and then as the default unit string. I'll split that into `country`, `defaultUnit` and `unit`. The call that fills in the region keeps its assign-inside-condition form, so the null and empty-string fallbacks stay exactly as they are. That means an empty ISO still falls back to `Locale.getDefault().getCountry()`, and a missing TelephonyManager still gives null and therefore Celsius. I'll also drop the explicit `(TelephonyManager)` cast on `ColorMath.getSystemService`. That is only correct if the helper returns the requested type generically, so I need to confirm its signature before removing the cast. Other renames: `f` becomes `defaultSpeed`, `bl` becomes `defaultTint`, and `n` and `str` in the scrim check become `scrimId` and `systemPackage`.

Two literals come with comments that apologise for them. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, and the text color default of -1 becomes `Color.WHITE`. Both constants have the same integer values, 0 and 0xFFFFFFFF, so stored data and defaults don't change. `Color` needs a new import. `Context` is already imported.

I'm not going further than this, for example pulling out a helper that removes a key and commits, or turning the hashCode switches into plain string switches. Either would touch control flow in several methods at once, and the point here is a change that is obviously behaviour-preserving. The hash-then-equals structure still decides correctly, so I'll leave it. getDefaultDrawerColumns and getDefaultIconShapePath just chain calls that were split across temporaries. getDefaultDrawerColumns still calls getDrawerColumns, so it keeps seeding the preference as a side effect.

For edge cases, the cleanup paths must keep using `commit()`, not `apply()`, because the comments promise that a read right after sees the change. getIconShapePath must still return the default unchecked when the key is missing. An unrecognised temperature unit must still be removed and reported as Celsius rather than the region default. After the field shadows are gone, `Resources` is still used by `Resources.getSystem()` in the scrim check, so its import stays. Locale is still used too. I'll confirm nothing else becomes unused.

Tests should pin down the behaviour, not the names. Cover the default text color as opaque white, and the icon scales clamping to the resource min and max and dividing by 100. Check that unsupported values for immersive mode, lock screen mode, animation speed, temperature unit, page indicator style and status bar color are removed and return DISABLED, DEVICE_ADMIN, 1.0, CELSIUS, LINE and DEFAULT respectively. Check that the first call to each column or row getter stores its argument and later calls return it. The temperature default should also be checked with the US country, with an empty network country, and with no telephony service.